Legacy mod blocks cannot yet play sounds or schedule their own ticks through the host. A mod that clicks a block and asks for a tick a few ticks later gets nothing back. That tick also needs to see nearby players and neighbouring blocks. Those behaviours should work and be covered by a test, so that real legacy mods relying on them keep working.

The sample counter block now plays "random.click" when used and schedules a block tick five ticks later. In that tick it prints the world time, how many players are within a box around it, and whether the block above is air. The host has to map the legacy sound name to a modern one. The test expects "minecraft:block.lever.click" played at the block centre, 2.5 64.5 0.5. The host also has to honour the delay exactly and answer the entity and air queries from its own state. Those host-side pieces are in other files and still need checking.

The test I am adding to PlayerActionsTest pins the timing down. After use, "tick 4" must finish with no output. The tick line must then come right after "Host: ticked 4" and before "Host: ticked 1", at time 5. A second round places ore at 2 65 0, uses the counter again and ticks 5. That must report time 10 and "air above false", which shows the tick sees live blocks. Both reports should count 1 player.